On the parent's My Space screen, tapping a video post does not play the video. The player receives the wrong addresses, so it cannot find the clip. The day headers that group the records also do not read as plain calendar dates. The video should play: the player gets the clip's full address, asks before downloading on mobile data, downloads it, and shows its length. Each day should have one header, newest first, such as "2026年12月09日". Praise, share, voice playback, delete and the type filter on this screen have no coverage, and they should be tested end to end too.

When the photo area of a video item is tapped, MutiImageView calls VideoPlayActivity.start with the raw videoUrl first and the resolved thumbnail (getImageUrl of bigUrls[0]) second. The test reads the clip from the intent extra "videoUrl", so start's parameters are probably (context, thumbnail, video). The current call swaps them. The player is handed the cover image as the video, and a video path that was never resolved to a full address. I will swap the arguments and pass videoUrl through AppCommonUtil.getImageUrl, the same way the thumbnail already goes. After that the extra ends in the server path, for example "/space/2013.mp4".

The day headers come from MySpaceItem, which fills displayTime from createTime using DateUtils.formatDisplayTime. The comment there warns that setCreateTime must run first, and that ordering stays as it is. The headers should be bare dates in the yyyy年MM月dd日 form, so I will switch that call to DateUtils.formatDateLabel. I have not checked every other user of displayTime. It probably only feeds the grouping header, but I should confirm that nothing else on the screen expects the older format.

I considered fixing the header format in the adapter instead. The model is the single place where displayTime is derived, though. Changing it there keeps the grouping key and the shown text the same, so two posts from the same day produce one header, not two.

The tests go into the existing UploadMyAlbumTest class, using the same AppHost helpers. A shared openMySpace logs in as the parent, opens the me tab and then My Space, and waits for a known post. A row helper finds a list child by its text, because the recycled rows change as the list refreshes. The first test checks several things: "全部记录(4)" appears, and the day headers come out exactly as three dates, newest first. Praising sets zan_num to "1". Share opens a CustomShareBoard. The voice item's mediaPlayer ends up playing; for this, ShadowMediaPlayer needs a media info provider with a duration, or playback never starts. Tapping the video opens VideoPlayActivity with the right extra. Deleting "公园的银杏" through the confirm dialog shows the toast "删除成功", drops the count to 3, and removes the row. Filtering to "文字" shows "全部记录(1)", and the praise count is still 1 after the reload. The h1600dp qualifier makes the screen tall enough that every row is laid out.

The second test covers real playback. Several conditions have to be set up for it to get through. The player reads the first frame of the downloaded file, so I register a bitmap with ShadowMediaMetadataRetriever. The file path is built with DownloadManager.buildSavePath under Constants.getVideoDir(). On mobile data an AlertDialog asks first, and the test confirms it with the positive button. The test then waits for the VideoView to get a path and checks that the file exists. It sets the duration to 5000, fires onPrepared, and asserts that totalTime reads "00:00:05" and that the shadow state is START.

Both tests save screenshots for visual review. The things to pin down are that the player receives the clip's address and not the cover, and that the headers group by day in that date format. The other assertions guard the screen's remaining actions, so that these fixes do not break them.